The result contracts in app.contract are built on an in-house base class and result types whose parseResult takes the intent first and the result code second. They should run on AndroidX's activity-result API, so launchers and registries from androidx.activity accept them and the private copies can go.

StartIntentSenderContract extends ResultContract and builds its result from app.result.ActivityResult. It takes app.result.IntentSenderRequest and puts it into the launch intent under the "androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST" extra. Its parseResult takes (intent, resultCode), and ActivityResult's constructor is called in the same order. AndroidX's ActivityResultContract and ActivityResult both put the result code first. So I import androidx ActivityResultContract aliased as ResultContract, keeping the class header as it is. I swap in androidx ActivityResult and IntentSenderRequest and reorder the parseResult parameters and the constructor arguments.

The alias is the least invasive route, and it matches the other contracts. I leave the extra key untouched, since it is already the string AndroidX expects. The sibling contracts also need updating: StartActivityForResult, GetContent, OpenDocument and RequestMultiplePermissions. Some of these need explicit createIntent overrides. One also needs ContextCompat in place of the compat permissions helper. Any caller that builds or unpacks the old app.result types probably needs a look. A test should check that parseResult returns an ActivityResult whose resultCode and data match the inputs, and not swapped.